The live tracking screen no longer builds. It still reads the project id and the "show today's path" setting from the session under names the session manager probably no longer exposes. It also treats the geofence shape type and region fields as if they already had the types the drawing code needs. The screen should build and keep its current behaviour: the area-measurement button for project 37, saving tooltip settings, and drawing geofences.

`LiveTracking` reads `sessionManager.projectId` to decide whether `btnAreaMeasurement` is visible, where it compares against 37. It reads it again, along with `sessionManager.showTodayPath`, when it builds the `saveTooltipCustomization` request. The session accessors now appear to be `selectedProjectId` and `isShowTodayPath`, so I'll point each call site at those. The values and the 37 check stay the same. The JSON keys "project_id" and "show_today_path" also stay as they are, so the server contract does not change.

In the geofence loop, `bean.geotype` and `bean.region` probably no longer come back as the types the drawing code expects. I'll convert `geotype` with `toInt()`, which throws if the value is not numeric. I'll convert `region` with `toDoubleOrNull()`, so a bad value becomes null and doesn't crash. The whole loop sits inside a try, but a failure would still abandon the remaining geofences. Giving `shapeName` a Double type is odd, and I still need to check how it is used further down.

`BaseMapFragment` has renamed `addBitmapMarker` to `addMarkerWithIcon`, so I should look for any callers in this fragment. A test should cover the button's visibility for project 37, the request body values, and geofences that have non-numeric or empty region values.